Opening the birthplace edit screen sometimes shows no privacy level icon next to the country field. It seems to happen once the country list is already cached. The icon should always match the saved level (public, friends or private), however the screen was reached.

In onCreate, the activity checks am.checkCountry(). If the country cache is empty, it fetches countries on a worker thread and calls getProfile afterwards on the UI thread. If the cache is filled, it calls getProfile straight away. Only after that branch does it decode ic_public, ic_friend and ic_private. getProfile touches views and probably picks one of those bitmaps for the privacy icon. On the cached path it therefore runs while the fields are still null. The uncached path sees them only because getProfile runs on the UI thread, which finishes onCreate first.

The simplest fix is to decode the three bitmaps before the branch, right after AccessModel is created, so both paths see them. I don't want to null-check inside getProfile or decode lazily there, because that would hide the ordering problem. A Robolectric test should open the birthplace screen with countries cached and assert the level icon holds a bitmap drawable for the stored viewer level.